The activation result handler declares itself as a generic callback over FlowEvent. The flow that drives it now hands back an ItemGroup2 result, so the handler no longer fits its callback. It should accept the result type the flow actually delivers, so that a payment task can again continue, choose a tax system, or show an error.

Today ActivationResultHandler implements ResultCallback14 with a FlowEvent type argument, and its onResult takes a FlowEvent. The body casts the stored presenter, mode and host to PaymentTask, FlowAction and HostActivity2 and then acts on the result. The callback interface has probably become non-generic, with its onResult now taking an ItemGroup2. The parameterized declaration and the FlowEvent override therefore no longer match it. I will drop the type argument and change the override to take ItemGroup2. I won't keep a FlowEvent overload that converts, because the interface defines only one result type.

Any part of the body that reads FlowEvent-specific members needs a look, so that it reads ItemGroup2 instead. The casts of presenter, mode and host stay as they are. Whatever builds and invokes this handler has to pass an ItemGroup2 now. A test should feed an ItemGroup2 result and check each branch: the flow continues, a tax system is picked, or an error is shown on HostActivity2.